Several list screens each repeat the same inline wrapper around the shared response handler. The wrapper keeps each request's type, and on paged lists it also drops a load-more reply that arrives after a newer refresh. This copy in MessageActivity should use one shared behaviour so the screens cannot drift apart, with no change in what users see.

Today getData in MessageActivity keeps a refreshCount field and bumps it when type is 2. It builds an anonymous InternetHandler that captures type and the count at send time. In handleMessage it returns early if type is 1 and the count has moved on. Otherwise it calls setType(type) on hotHandler and passes the message through. MyScoreActivity and CommentDetailFragment carry a near-identical copy, and others carry the plain type-forwarding version. I am moving both forms onto InternetHandler itself: forType only forwards, and forPage also counts refreshes on the shared handler.

Here I replace the wrapper with hotHandler.forPage(type), not forType, because this list is paged and needs the stale-page drop. That drop depends on REFRESH and LOAD_MORE in the base handler meaning 2 and 1, which I still need to confirm. With the counter now on hotHandler, the activity's refreshCount field goes, and type no longer needs to be final. A test should send a load-more, then a refresh, then deliver the load-more reply last and check that it is ignored. It should also check that a refresh reply is never dropped.